The job tests that drive the manager screens against the local backend use the bare business id "b1". The business ids these tests switch into manager mode with, and pass to the approval screens, should look like real ones, which are UUIDs. A short placeholder can hide bugs that only show up with real-shaped ids, and it may no longer match what the test backend serves.

The time-off approval test signs Maria in, waits until UserOperationContext.enterManagerMode accepts "b1", and initializes ApprovalViewModel with the same id. It then finds request "u1" and builds the approval intent through IntentFactory.createAdminTimeOffApprovalIntent with that business id. So the id has to be the one the backend returns for Maria's businesses. Probably the seeded backend data now uses a UUID-shaped business id, or is about to, and "b1" would make the manager-mode wait run out. I replace each "b1" with "00000000-0000-4000-8000-0000000000b1". It keeps the old suffix, so it stays easy to read, and it has the UUID format.

The other ids, "u1", "sc1" and "e2", stay as they are. Only the business id changes. The same swap is needed in the availability, meeting, people, shift-drop and shift-swap job tests, and the backend seed data probably needs a matching update. A constant shared across the tests could be tidier, but inline literals match how these tests are written now. The test's assertions stay the same, so the test still pins down the behaviour that matters.